The application class is being renamed, and its shared Volley request queue and image loader are now reached through accessor methods instead of public static fields. The group info screen still imports the old class and reads its fields, so it no longer matches the app class. It should get the queue and loader the new way, like the other screens that move with it.

In initView, ChatGroupDetailsActivity sets requestQueue and imageLoader from the public static fields SZXDApplication.requestQueue and SZXDApplication.imageLoader. The application class is moving to SApplication, which offers getRequestQueue() and getImageLoader() in place of those fields. So this screen's import and these two assignments have to follow the new form. The fix is to import SApplication and call the two getters. I'm not adding an app reference to SApplication or caching anything here, because the other activities and fragments (AddContactActivity, GroupMemberListActivity, RunNormalViewPagerFragment and more) switch to the very same two calls.

Nothing else in this file should need to change. The NetworkImageView for the group head and the requests still use the same local fields, just filled a different way. One thing still needs checking: whether the getters can hand back null before the application has finished setting up. I should also search for any remaining SZXDApplication references, including the manifest entry. A simple test is to open the group info screen and confirm that the avatar loads and the group data request still completes.